The player's helpers named checkInternet and checkInternetDefault do not check the connection at all. They answer premium questions, so share, the premium-share badge and the ads behind export can act while the device is offline. They should report real connectivity (any connection, or Wi-Fi only where asked) so these features behave correctly without a network.

Today Context.checkInternet(premiumOnly) returns true whenever premiumOnly is false and otherwise defers to NetworkUtils.checkPremium. Context.checkInternetDefault simply returns NetworkUtils.isPremium. Only checkInternetWifi(type) actually asks about a connection, through NetworkUtils.check. The names promise connectivity, and the header comment admits they are older names for premium checks. I'll make the two misleading helpers real connection checks. checkInternet takes anyConnection and asks NetworkUtils.isConnected for TYPE_ANY or TYPE_WIFI. checkInternetDefault asks NetworkUtils.isNetworkAvailable. checkInternetWifi keeps its behaviour; only its comment loses the ad wording.

The risky part is the boolean's meaning. Before, false meant "let everyone through". Now false means "Wi-Fi only". Every caller passing false needs a look, or it will silently start requiring Wi-Fi. Callers that relied on these helpers for premium state also need a look, because they won't get it anymore. A test should pin down that checkInternet(true) passes on mobile data, checkInternet(false) fails without Wi-Fi, and checkInternetDefault is false offline whatever the account status.